On the leave-member screen, tapping anywhere, even on the title text, closes the screen, as if the back arrow had been pressed. Users lose their place mid-flow, for example after an identity check fails. Only the back arrow should close the screen. Taps elsewhere should leave it open.

In the binding class LeaveMemberBinding2, the block that runs when the 0x20 flag is pending attaches backClickListener to getRoot(). So the whole screen acts as the back button, and any tap that reaches the root finishes the activity. The fix belongs where that listener is wired. The root should stay untouched, and the listener should go on the view that is the back arrow. In the binding that view is the field named adBanner. The name is unclear, and I still need to check that it really maps to R.id.icon_back. The constructor's setTag(null) clears the root's tag, and it should move to the same view so the tag clearing matches the view that is wired. The other listeners for optionLayout, itemLayout and leaveLabel stay as they are.

For the test, I am extending anotherIdentityOrAFailedPageDoesNotLeave, because that case already ends with the screen still open after a cancelled identity check. With the existing tapWhereShown helper, a tap on text_title must leave isFinishing false, and a tap on icon_back must make it true. Tapping a real child view where it appears on screen, rather than calling the listener directly, checks that the root no longer swallows taps.